DirectCloud calls in the manager are hard to follow. Each operation goes through the API service object, which takes the app's domain request types instead of only speaking HTTP. Single-file upload also has its own path, separate from batch upload. Worse, a failed upload response can crash: the body is cast to the upload response type before the code checks whether the call succeeded, so an error reply throws instead of being handled. I want the network client kept to plain API calls, the manager to own the domain logic, one upload path, and failed uploads that no longer crash.

Right now nearly every DirectCloudManager override in DirectCloudManagerImpl is a thin wrapper. It switches to Dispatchers.IO and forwards the domain request straight to directCloudApiService: login, getFolderList, getFileList, createFolder, createFileLink, createViewer, directDownloadFile, downloadFile, downloadThumbnails and the single-file uploadFile. So the service object has to understand LoginRequest, FolderListRequest and the rest, and return the app's CloudStorage models. I want DirectCloudApiService to be only the network layer: it sets the device, login-id and bearer headers and exposes calls such as getToken, getFolderList and createFolder that take API parameter types. The translation between domain and API types belongs with the manager.

I don't want all of that translation code inside the manager class body, which is already long. My plan is to put each operation in its own function under com.brivirix.service.cloudstorage. Each one is written as an extension on the manager and imported under an alias such as loginImpl or getFolderListImpl, so it doesn't clash with the override of the same name. Each override keeps its withContext(Dispatchers.IO) wrapper and just calls the aliased function. The public interface and the calling thread stay the same for callers.

Those functions need state that is now private: preferenceRepository, deviceIdManager, environmentManager, fileManager, responseFail, cachedAccessToken, downloadBodyToDownloadDirectory and directCloudApiService itself. I'll make these internal rather than public. That way code in the same module can reach them but they don't leak further. The login path probably needs to write cachedAccessToken and may rebuild directCloudApiService, which is a var for that reason, so both have to be writable from outside the class. context, appConfigManager, accountRepository and savedLoginId can stay private for now. I still need to check that none of the new functions use them.

For single-file upload I'd rather not keep a second implementation. uploadFile can wrap its request in an UploadFile built from the name and file and pass a one-element FilesUploadRequest for the same node to uploadFiles. Its progress and error callbacks map back to the IFile inside. The first response becomes the result, or null if the list is empty, which the nullable return type already allows. A failed upload therefore comes back as null, and the caller learns the cause through onError instead of from a service-specific path.

While in uploadFiles, I'll fix the crash. The code casts response.body() to UploadFileResponse before it checks response.isSuccessful. On an error reply the body is null, so the cast throws before the failure branch can run. Moving the cast inside the success branch means a failed HTTP response falls through to the existing failure handling. I still need to confirm that branch calls onError for that file.

Tests should cover several things. A failed upload response must not throw, and uploadFile must return null when nothing succeeds. Progress and error callbacks from uploadFile must receive the original IFile. A successful single upload must return the same response the batch path produces. Result code "01" must still raise NFALException with ErrorInvalidRefreshToken. After login, later requests should carry the new access token. And each delegating override should still reach the API with correctly mapped parameters.